The add-profile screen still talks to the old profiles screen and the old profile-creation API, so it no longer fits the viewer-profiles flow that the rest of the profile screens now use. Creating a profile must keep working end to end. If the server asks for verification while the form is open, the user goes back to the verification gate. A wrong code shows a consistent, translated message and flags the code field. A successful creation hands the new profile's id and kid flag back to the viewer profiles screen, so it can react once the add screen closes.

Today the fragment reacts to the view model's `VerificationRequired` and `InvalidVerificationCode` states. It copies `s.error.error` from the server into `_errorMessage` and calls `viewModel.addProfile` with a name, pin, imageId, isKid and verificationCode. On success it reports to `ProfilesFragment`'s result keys using `s.profile.id` and `s.profile.isKid`. The view model now exposes `NeedsVerification` and `WrongCode` states instead, and a `createProfile` call that takes `profileImageId`, `isKidMode` and `verificationToken` and no pin. The result keys live on `ViewerProfilesFragment`, which now declares `PROFILE_ADDED_RESULT_KEY`, `PROFILE_ID_KEY` and `IS_KID_KEY`. So the fragment has to follow those names.

The new states carry no server error payload that I can rely on. When `NeedsVerification` arrives while the form is shown, I clear the error message instead of showing one. I still move `_phase` to `VERIFY_GATE` and call `viewModel.resetState()`, as before. For `WrongCode` I show `R.string.profiles_verification_code_error`, and on the gate I still set `_showCodeError`. This also gives the user a stable, localized text instead of whatever the server sent. The comment above that branch still talks about the server's message, so I should reword it. The reauth branch above it stays as it is.

On success, the created profile now exposes `index` and `childMode` in place of `id` and `isKid`. `index` is nullable, so I pass `index?.toString()`. The listener on the viewer profiles screen may therefore get a null id, and it probably needs to treat that as "nothing to select" rather than crash. I keep `setFragmentResult` ahead of `popBackStack`, because the listener under these keys should get the result once this screen is gone. Both submit paths, the plain one and the one after a code is entered, store the pending name, image and kid mode the same way. Only the call they make changes, and the first passes a null token while the second passes the entered code.

A test should check a few things. `NeedsVerification` during the form moves to the gate with no error text. `WrongCode` sets the translated message and flags the code field only on the gate. Success posts the new keys with the stringified index and child mode before popping. I also need to check that any other code listening for the old keys now uses the ones on `ViewerProfilesFragment`.